The settings object for session state still reads and writes through the old key-value holder, the old free-function way of reaching the application context, and a live-data field kept on a separate user-state holder. Elsewhere the app now initialises PreferenceStore itself at startup and reaches the application context through AppContextHolder. Settings should go through those same paths, so that there is one store and one way to get the context. Every key, default value and clearing rule must stay as it is, so that users keep their saved state after the update.

Right now every property in AppSettings goes through KeyValueHolder.store. Booleans are read with getOrDefault and an explicit default. Nullable values such as daily, currentUser and currentMobile use a plain get. Writes use put, and clearSession calls remove on five keys. The device fingerprint comes from a lazy block that passes KeyValueHolder.store into a free getOrPut function. Inside that block, externalCacheFile(appContext, "deviceId.txt") reads a saved id, and blank content counts as missing. The currentMobile setter also posts the new value to UserState.tokenLiveData.

The need comes from the surrounding code. BaseApplication calls PreferenceStore.initPrefs(this) during startup, and AppContextHolder is an object whose appContext is assigned in attachBaseContext. AppSettings still points at KeyValueHolder and the old top-level appContext, so it relies on a second path to storage and context. I want AppSettings to talk to PreferenceStore directly and to import appContext from AppContextHolder. I could keep KeyValueHolder as a thin shim that forwards to PreferenceStore, which would leave this file nearly untouched. That would keep alive the indirection the rest of the app is dropping, so I'll call the store directly. PreferenceStore's getOrPut takes the key, the type and the producer itself, which is where the fingerprint call ends up. externalCacheFile becomes a call on appContext. The token live data is imported as tokenLiveData rather than reached through UserState.

Behaviour must not drift. The defaults have to stay exactly as they are: false for appAgreed, skipDaily and lifetimeGuided, and true for showPrivacy, closeByUser and autoRetry. PreferenceStore.get therefore has to take a default as its third argument in the boolean case and return null otherwise. Every key string stays unchanged, including KEY_FINGERPRINT and KEY_CAPTCHA_SEND_TIME. Whether values written under the old holder are still readable depends on PreferenceStore being backed by the same storage, and that still needs a look. If it isn't, the fingerprint would be regenerated unless the cached deviceId.txt supplies it, and appAgreed would quietly fall back to false.

clearSession keeps removing the same five keys, now through removeKey. After it runs, autoRetry reads true again and appAgreed reads false. The currentMobile setter still posts rather than sets, so observers see the value asynchronously and may see only the last of several rapid writes. The comment above that call still names UserState.tokenLiveData, and I should decide whether to update it.

Beyond this file, anything else that touches KeyValueHolder.store, UserState.tokenLiveData or the old appContext import needs the same migration. I'll search for those uses, because it is probably not only this object. I also need to confirm that PreferenceStore.initPrefs runs before anything reads AppSettings. The fingerprint lazy in particular has to wait until the store is initialised and appContext is assigned, and BaseApplication assigns appContext in attachBaseContext.

Tests should pin down several things. Each boolean property returns its documented default on an empty store and round-trips a written value. daily, currentUser and currentMobile return null when unset. clearSession resets appAgreed to false and autoRetry to true, while leaving untouched keys such as KEY_SKIP_DAILY. Setting currentMobile delivers the value to tokenLiveData. The fingerprint is computed once and stays stable across reads, reuses a non-blank id from the cache file, and generates a fresh 32-character hex id when the file is missing or blank.